The shared web activity base class decides too much for every page built on it. It swallows the back key for web history and drives the web view's pause, resume and destroy itself. It should be reduced to setting up the web view and the title hook, with plain activity behaviour otherwise.

Right now BaseAgentWebActivity overrides onKeyDown so that mAgentWeb.handleKeyEvent gets the first chance at every key, and super.onKeyDown only runs when that returns false. It also forwards onPause, onResume and onDestroy to mAgentWeb.getWebLifeCycle(), each behind a null check. I am dropping all four overrides and the now-unused KeyEvent import. After that, back goes straight to AppCompatActivity and finishes the page instead of stepping back through web history. The web lifecycle is also no longer paused, resumed or destroyed by the base class. onPageTitleChanged stays an empty hook.

This fits the same trimming I am doing in MoorWebCenter and TimeRunTextView. I still need to check every subclass. Any that relied on history navigation, or on the web view being paused or torn down, must now do that itself or accept the change. A test should pin down that back closes the activity on the first press, even when the page has history.